The fan remote screen has two user-facing problems and no longer builds against the current base fragment, Koin and dialog APIs. First, opening a fan remote from the history list saves a new history row every time. Those opens carry room type -1, so the rows belong to no room and only clutter the history. Second, pressing the power key gives no visual sign that the fan is on. The fan picture should spin steadily while the fan is on and stop when it is turned off. Ad and reward-dialog behaviour should stay as it is today.

Today `FanFragment` saves a `HistoryDataBean` from `viewModel.launch` inside `onActivityCreated` on every opening. It does this no matter where the opening came from. When the remote is reopened from history, the arguments carry room type -1. The new row matches no room, so it never appears under any room and only piles up. The fix is to guard the whole launch with `viewModel.roomType != -1`. I am guarding the save itself rather than filtering rows out later, because a row that should never exist is better never written. Every other room value keeps saving exactly as it does now. I'll update the comment so it says each opening *with a room* saves an entry.

For the power feedback, the view model already has `dismissed`, which the power key toggles. I'll observe it with `viewLifecycleOwner`, so the observer dies with the view. When the value is true, `fanIsShake` gets a `RotateAnimation` from 0 to 360 degrees, pivoting on its own centre. It lasts 1000 ms, repeats without end and uses a `LinearInterpolator`, so the turn has no easing stutter at each loop. Any other value, including null, calls `clearAnimation`, because the check is `spinning == true`. A second true value simply replaces the running animation through `startAnimation`, which is harmless. I could have done this with a binding adapter in the layout, but the layout has no rotation hook today. A few lines in the fragment are easier to follow.

The rest is keeping the file compiling against APIs that moved. The base fragment now declares `isSwipeEnabled()` and `getViewModel()` as functions, and `binding` is read through `getBinding()`. That means the Koin delegate can no longer override a property. I keep a Kotlin `viewModel` property because the binding and the code below use it. I give its getter `@get:JvmName("fanViewModel")` so it does not clash on the JVM with `getViewModel()`, and `getViewModel()` returns it. The Koin import moves from `org.koin.android.viewmodel` to `org.koin.androidx.viewmodel`. The same pattern appears in the selector and screen-flash fragments.

The dialog library renamed its entry points. `DialogHelper.bindDialog(...).showInFragment(...)` becomes `DialogHelper.create(...).show(this@FanFragment)`, and the activity variant becomes `show(act)`. The conditions around them do not change. The reward dialog still opens only when `rewardUnlocked.value == false`, so null never opens it. The ad prompt still needs a non-zero count divisible by 3 and `rec_reward_ad` enabled.

The nested `EventTracker` object becomes `FanAnalytics`, and `trackEvent` keeps its signature. Every caller of `FanFragment.EventTracker.trackEvent` elsewhere in the project has to be renamed too, and I still need to look for them. The history guard depends on `roomType` being -1 for history opens. It is worth checking that the view model really reads that from the arguments, and that the history screen passes it.

Tests should pin down three things. Opening with room type -1 writes no history row, and any other room type writes exactly one. When `dismissed` turns true, `fanIsShake` has a running animation, and when it turns false or null, the animation is cleared. The reward dialog still shows only when `rewardUnlocked` is false, and the ad prompt still shows only on counts of 3, 6, 9 and so on while the flag is enabled.